The block model's type names no longer say what the types are, and they do not match the names used elsewhere in the designer. A block's parent is typed as the vague `BlockContext`. The default catalog is fetched from `Catalog2`. Widget, filter-question and question-block types have names that hide their roles. Anyone reading or extending `Block` and its subclasses has to guess what each type means. I want the block hierarchy and the code around it to use consistent names that show each type's role, with no change to runtime behaviour.

Today `Block` keeps its container in `parent` and `previousParent`, both typed `BlockContext`. That same type appears in `getRoot`, `getParent`, `attachTo`, `setParent`, `onParentSet`, `moveToParent`, the abstract `copyWithParent` and `asSection`. Moving a block to the default catalog goes through `Catalog2.getDefaultCatalog()`. The widget hooks return or take a `QuestionBlock_Widget`. `asMultipleChoice` returns a `FilterQuestion`, and `asQuestionBlock` returns a `QuestionBlockItem`. None of these names matches what the classes around them call the same concepts. The catalog class is moving to `QuestionCatalog`, the type enum to `BlockType`, and drag payloads to a tree-path type. `Block` therefore has to follow suit in every signature, or the hierarchy stops compiling.

The problem is purely one of naming. The fix is a straight rename of every reference in `Block`, keeping each method's body and its logic as it is. `setParent` still assigns the parent and copies `language` only from a non-null parent. `remove` still calls `onDetach` before reading `parent`, and it still dereferences `oldParent` without a null check. The default-catalog path still calls `remove()` when the catalog is null or equals the default catalog. Otherwise it calls `onDetach()` and `moveToParent(..., 0, false, target)`, then re-links with `previousParent.addLinkedElement` when that is set. I am deliberately not touching those behaviours here.

I considered an alternative: keep the old types as thin deprecated subclasses, or wrappers, so the rename could happen in stages. Java has no type aliases, so a subclass shim would leave two names for one concept. The two would drift apart, and overrides typed against the old parameter types would no longer count as overrides. A single coordinated rename is cleaner.

The abstract and overridable members are the main risk. `copyWithParent`, `createWidget`, `setWidget`, `asMultipleChoice`, `asQuestionBlock`, `asSection`, `setParent` and `onParentSet` are overridden in subclasses. Those subclasses include `QuestionIndicator`, `Vignette`, `ScaledQuestion2` and the catalog class. Each override must change its parameter or return type in step with `Block`. Otherwise `@Override` fails, or an overload silently appears instead of an override. The explicit `attachTo((AbstractQuestionBlock) null)` cast in `QuestionIndicator` matters for the same reason: it has to name the new parent type so the call resolves to `attachTo`. The transfer handler also passes these parent types through `canDropItems`, `resolveDropTarget`, `importData` and `checkDropConstraints`, so it has to follow. Other callers of `getDefaultCatalog`, and users of the old filter-question and widget types, probably need the same treatment; I still need to search the project for them.

One small oddity is the cast inside `setParent`: `newParent` is already of the parent type, so casting it to that type does nothing. I'll simply retarget the cast to the new name rather than clean it up in a rename-only change. The Javadoc on `doNotTrackAsChange` reads oddly against the code's own comment, but changing its meaning is out of scope.

For verification, the key check is that the whole project compiles with no leftover references to the old names. Tests should then pin down the unchanged behaviour. After `setParent` with a non-null parent, the child's `language` equals the parent's. A null parent leaves the language unchanged. Moving a block that already sits in the default catalog removes it rather than moving it. Subclass overrides of `copyWithParent` still get dispatched through a `Block` reference, which shows the signatures really do line up.